The push-registration service no longer builds against the reorganised core modules. The settings holder for stored push tokens and the user service implementation now live in shared library packages, and the API object the application hands out exposes its services directly. The service's reactive and Play-services calls also go through members with unclear names instead of the public API. Update the service to the current packages and public APIs, keeping its behaviour unchanged, so that devices keep registering and updating their push tokens after a fresh install or an app upgrade.

Right now `RegisterForPushService` reaches every collaborator through a cast to `AppApiImpl`. It reads the signed-in user from `UserServiceImpl.user` and the stored push token and app version from `FreshInstallFlags`, both imported from their old `app.core` packages. `registerToken` picks one of two paths. If there is no stored token it registers the device. If the stored token differs from the new one, ignoring case, or if `getStoredToken()` comes back empty, it updates the device. Each path runs its work off the main thread through `p.just(app).subscribeOn(b_2.io())`, and `onHandleIntent` gets Play services from `GoogleApiAvailability.zab`.

The module reorganisation breaks this. `FreshInstallFlags` now lives in `lib.core.platform.settings`, and `UserServiceImpl` lives in `lib.core.user.impl`, where the user field is `currentUser`. The neighbouring fragments already read `gartaBexAPI.userService` and `gartaBexAPI.freshInstallFlags` with no implementation cast. So `app.getApi()` probably returns a type that carries those fields itself, and the `AppApiImpl` cast has to go along with its import. The names `d.c.p` and `d.c.k.b_2` are unclear, and so is the `zab` member on `GoogleApiAvailability`. The code depends on them, but they are not things I want it to rely on.

I'll switch to the public calls. `io.reactivex.Observable.just(...).subscribeOn(Schedulers.io())` does the same job as the unclear pair, and `GoogleApiAvailability.getInstance()` is the documented accessor for Play services. It should be used both where `api` is assigned and in the toast that shows the error string. I considered one small adapter that hides the API casts, but the other files are moving to plain field access on the API object, so matching that keeps the codebase consistent. The casts on `userService` to `UserServiceImpl` and on `freshInstallFlags` to `FreshInstallFlags` stay, because the fields are probably declared with their interface types. I still need to confirm what type `getApi()` returns and that it has public `userService` and `freshInstallFlags` fields.

The behaviour has to stay the same. That covers several things:
- The `app != null` and `user != null` guards stay.
- The empty-token check still uses `TextUtils.isEmpty`.
- The update path still triggers on a case-insensitive mismatch or an empty stored token.
- In `getStoredToken`, a token saved by a different app version still counts as missing.
- A failed availability check is still treated as an internal error.

The update lambda reads `this.app` rather than its `application` parameter for the user lookup. Those are the same object here, so I'll leave that alone. The toast keeps its literal duration of 1. Also, the first `user` lookup and the lookups inside the lambdas all need to move to `currentUser`. If one is missed, that one won't compile.

Other code has to change as well. Everything else that imports the old `FreshInstallFlags` or `UserServiceImpl` packages, or casts to `AppApiImpl`, needs the same update. The fragments are already being moved over. I should search the project for remaining references to `.user` on `UserServiceImpl` and to the unclear reactive names, and check that the build depends on RxJava 2 under the `io.reactivex` package.

For tests, a unit test should cover `getStoredToken`. An empty token, and a stored version that differs from the current one, should both give an empty result. Otherwise it should return the stored token. A second test should cover which branch `registerToken` takes: no stored token leads to register, a differing token leads to update, and a matching token leads to nothing. A null `app` or a null `currentUser` should return without subscribing. It also helps to confirm that the work runs on the io scheduler, for example by using a trampoline scheduler in tests.